When a guest who is not signed in edits the cart, refreshing the cart view hands the cart task a null customer from the session. The task declares the customer as non-null, so it fails before the cart menu items load, and guests cannot use the cart. Guest cart edits should load and submit normally, with no signed-in customer.

ConceptCustomerTask holds its customer in the field `second`, typed Any, and both constructors take `object` as a non-null Customer. When the task runs state 0, it casts `second as Customer` and passes the result into OrderSubmitAction, which loadCartMenuItems uses. refreshCartView probably passes the session's customer straight through, and that is null for a guest. So it fails either at the constructor boundary or at the cast. I could guard against null in refreshCartView and skip the task, but then guest carts would never refresh. The real model is "customer may be absent", so I'll make it nullable the whole way through.

I'll make `second` Any?, make both constructors take Customer?, change the cast to Customer?, and leave a comment saying why. OrderSubmitAction's `customer` field also has to become Customer?, and every place it is dereferenced needs a look so the null case is handled there too. A test should edit the cart with the session customer set to null and check that the menu items load without a crash.